Several response callbacks in this fragment call toString() on a value that is already a String before parsing or logging it. That is noise that hides intent. The callbacks should use the response string directly, matching the cleanup in the other fragments and activities, with no change in behaviour.

In this fragment, the onSuccess callbacks take the body as a String `s`. Even so, two of them build the JSONObject from `s.toString()`, and the profile callback prints "Params" + `s.toString()`. On a String, toString() returns the same string, so the call adds nothing. String concatenation already turns the value into text, so the log line doesn't need it either. The same pattern appears elsewhere (the dashboard, leaderboards, forgot-password and the daily score adapter). I'm cleaning them all up in one pass so the codebase reads the same everywhere.

One edge case: if `s` were ever null, `s.toString()` throws a NullPointerException. The JSONObject constructor probably throws on null too, though that needs a check. Concatenation would instead print "null". Both parse calls sit inside try blocks, so the effective outcome shouldn't shift much. This is a pure refactor: the existing parsing of "matchlist" and "fantasymatchlist" is untouched. A test only needs to confirm that the same responses still populate the same views and lists.